The two methods in WatermarkParser that read watermark XML leak their input stream. parseGroupsXml and buildWatermarkLayout each open a stream, either from a file path or through the else branch, and nothing ever closes it. This holds on success and when parsing fails. Repeatedly loading groups or rebuilding watermark layouts can pile up open file handles. Both methods should release the stream on every exit path, and their current return behaviour should stay the same.

In parseGroupsXml, the stream is declared inside the try block. It becomes a FileInputStream when the path starts with "/" and is obtained another way otherwise. After parsing, the method returns the list, and on IOException or XmlPullParserException it prints the stack trace and returns null. In neither case is the stream closed. buildWatermarkLayout follows the same pattern: it declares the stream inside a nested block, builds the layout, deletes the zip file, and catches only XmlPullParserException. Any close that exists is not reached on every path, so the descriptor stays open until finalization.

I am hoisting the stream declaration above the try in both methods and initialising it to null, so a finally block can see it. The finally calls IoUtils.closeQuietly, which I expect is null-tolerant and swallows close errors. That matters in two cases. First, the open itself can throw, and then the stream is still null. Second, buildWatermarkLayout may take a path that never opens a stream at all. I am choosing this over try-with-resources because the stream is assigned conditionally inside branches, which would mean restructuring both methods. The return values and the catch behaviour stay unchanged. A test should check that the stream is closed after a successful parse, after a malformed XML file, and after a missing file.